The Zendesk connector has to move off its private copy of the REST commons and onto the shared REST commons package. The shared library hands back a response body as plain text. The connector's sampling and similar callers expect a typed payload that carries its media type. Without a bridge, sample data and related features stop compiling or lose the response's media type.

Right now TransformUtils and the sample data providers import RequestException and HttpResponseAttributes, along with the request helpers, from the zendesk-specific commons package. In the shared commons, RequestStreamingUtils.doRequestAndConsumeString returns a Result<String, HttpResponseAttributes>. Callers such as SearchAbstractSampleDataProvider still assign that response to a Result<TypedValue<String>, HttpResponseAttributes>, and they read the body through a DataWeave binding context, which needs the media type along with the text. I could rewrite every caller to use a String result. That spreads the change across many providers and risks dropping the media type the expressions depend on.

My plan is one static adapter in TransformUtils that wraps the string result. It builds the output with RestSdkUtils.toPayloadTypedValue, so the typed value follows the commons' own convention. It then copies the result's media type and attributes, passing null where either is absent, since the builder accepts that. Each caller then wraps its doRequestAndConsumeString call in TransformUtils.typed and keeps its existing type.

Every import of the old package also has to be repointed, in this file and in the other providers, and those still need a look. A test should check that a JSON search response reaches the binding with its application/json media type and its status attributes intact.